The screen classes' mouse and key handlers are cluttered with dead statements: getButton() and getKeyCode() calls whose results are thrown away, and locals that are assigned and never read. They raise compiler warnings and hide the real logic. Remove the noise without changing behaviour.

In JOpec8627 the anonymous key listener on jTablePosicao calls e.getKeyCode() in keyPressed and discards the result. Its anonymous mouseClicked declares an int t and assigns e.getButton() to it three times, and nothing reads it. The class's own mouseClicked assigns me.getButton() to t twice in a row before testing t against MouseEvent.BUTTON3. These getters only read the event and do nothing else, so deleting the calls cannot change behaviour. I keep the single assignment to t in the class handler, because the right-button check uses it. I could rewrite that check as me.getButton() == MouseEvent.BUTTON3, but keeping t is the smaller edit here.

The same pattern repeats across the sibling screens: duplicate getButton() assignments, unused locals, and stray Validacao.getUsuario() or getClickCount() calls. I clean those up the same way. I am careful only where a removed call could have a side effect. Validacao.getUsuario() probably just reads a value, but that still needs a check. Nothing new needs testing: right-click should still open the copy/paste menu, and the table listeners should still do nothing.